Several activities compare against bare integers where Android framework constants already exist. Examples are checking a LinearLayout orientation against 0 and an activity result code against 0 or -1. Readers have to decode these numbers, and comments have been added just to explain them. Replace them with the named framework values so the intent reads directly. Behaviour must stay exactly the same.

In the split-screen activity, the two pane click handlers pick between the img_line and img_line2 backgrounds by testing whether `ll_choose.getOrientation() == 0`. `onActivityResult` skips handling when `resultCode != 0` is false. The comments beside these checks explain that 0 means LinearLayout.HORIZONTAL and RESULT_CANCELED. I'll compare against `LinearLayout.HORIZONTAL` and `RESULT_CANCELED` instead. Both have the same values, so nothing changes at runtime. Custom codes such as the 4 this activity returns still count as non-cancelled. I could introduce local constants, but the framework already names these, so that adds nothing.

The same bare numbers appear elsewhere. ShareSquareActivity and InDoorRunShareActivity test `resultCode != 0`. SelectPictureActivity and SelectPictureActivity2 test `resultCode == -1`, which should become `RESULT_OK`. MyCoachActivity calls `setOrientation(0)` on a LinearLayoutManager, which becomes `LinearLayoutManager.HORIZONTAL`. Other files probably need the same sweep. This is a pure rename of literals, so there is no new behaviour to test. At most, an existing check that a cancelled result is ignored and a returned code of 4 is still handled should keep passing unchanged.